Our screen tests tap buttons and read rows through findViewById without confirming that the view is actually on screen. A test can pass even when the pay button or the order list is hidden or has the wrong caption. The tests should check that a control is displayed, and what it says, before they interact with it or read from it.

In the consult flow, the test picks the web Alipay channel and then calls click on interrogationnetBtnPay right away. It never checks that the button is visible or what its label reads. The order-list test waits for one row, then reads the patient, doctor and title text straight out of the ListView. If that list were hidden behind an empty state, the assertions would still pass. UserScreens.shown seems to be the shared helper that fails unless a view is really displayed, and the other screen tests are adopting it too. So I'll wrap the pay button in textOf(shown(...)) and assert "立即支付" just before the click. I'll also pass the list through shown before taking row 0.

I'd rather use the shared helper than write visibility checks by hand in each test, so every suite behaves the same. The pay step still goes through the existing click. The caption check is what pins down that the expected button appears once the channel is chosen. The list is only wrapped after the row-count await, so the timing of that wait does not change.